Several fields in the SDK's shared configuration class are named for something other than what they hold, which makes the login and lifecycle routing hard to follow. For example, the flag that decides whether login, logout and the activity lifecycle go to the bundled third-party SDK or to our own login manager is called "initialized". Other fields holding the user name, uid, phone, mail, notice text and customer-service contacts carry similarly unrelated names. Every field should be named for what it stores, with no change in behaviour, so that future changes to these paths are not made on wrong assumptions.

Right now `SDKEntry` branches on `SdkConfig.initialized` everywhere it has to choose between our own flow and the third-party SDK. When it is false, login reads the saved "username" from the "zenlelix" shared preferences and starts our own login. Logout tears down the floating windows and the `loginManager`. `sdkOnStop`, `sdkOnDestroy` and `handleResult` forward to `loginManager`. When it is true, `sdkOnStart`, `sdkOnPause`, `sdkOnResume`, `sdkOnRestart` and `sdkOnNewIntent` forward to `thirdSdk`. So the field does not mean "the SDK has been initialized". It means "login is handled by the third party", and anyone reading these checks would guess wrong.

The cause is that `SdkConfig` field names have drifted away from their contents across the whole project, and this flag is only one case. The pay task checks `loggedIn` to mean "pay through the third party". The user-center screens show `appId` as the account name and `imsi` and `iccid` as the bound phone and mail. `showLogo` and `showFloat` hold the bind states. The notice dialog shows `lastUsername` and `lastPassword` as its title and body. The customer-service dialog uses URL-named fields for a phone number, QQ, WeChat and service hours. I want to rename them all in one pass, so that no mix of old and new names is left behind.

I could leave the fields alone and add comments, or wrap them in accessors with honest names. Comments drift again, and accessors still leave the misleading public field in place for callers to reach. I could also add new fields and keep the old ones as aliases, but two copies of one flag can diverge silently. A straight rename fits better: every read and write is a direct static access, so the compiler will catch any use I miss.

The rename has to keep polarity exactly as it is. Every `!initialized` becomes `!thirdLogin` and every plain check stays plain, so the if/else bodies in `SDKEntry` keep the same meaning. The declarations in `SdkConfig` must change too, and so must the code that writes these values. That is probably the config loading and the user-info and login response handlers. Any remaining writers still need a look. The pay parameter keys "tl" and "tp" stay as they are, because only the source fields change and the third-party side reads those keys. Anything that reaches these fields by name, such as reflection or keep rules, also needs checking.

The build is the main guard. Beyond it, a test should set the third-party-login flag both ways and confirm routing. Lifecycle callbacks should reach `thirdSdk` only when the flag is true. Stop, destroy and activity results should reach `loginManager` only when it is false. Both logout paths should run the floating-window teardown only in the non-third-party case.